When a booking is paid by card and the user has calendar sync turned on with a calendar chosen in settings, the flight should be put into that calendar as soon as the booking is confirmed. It should not wait for a later visit to My Bookings. Otherwise a freshly booked flight may be missing from the user's calendar.

Today `cardPaymentConfirmsAndStoresTheBooking` checks three things after a card payment: the booking is stored with the card fee in `TotalCost`, the passenger's last name is upper-cased, and the device is registered through AddDeviceNotification for the booking number. Nothing checks the calendar. The calendar setup exists only inside `calendarEventsFollowTheBooking` in MyBookingsTest. It clears `Calendars.events`, registers the fake provider, grants READ/WRITE_CALENDAR, and sets the sync flag and calendar ID "7". I move that setup into a static `calendarSyncOn(app)` so the payment test uses the same settings instead of copying them. I also rewrite the J29 comment to say check-in reminders come with the events.

The payment test then turns sync on first. After confirming, it expects exactly one event whose ORGANIZER is the booking number. That number is probably the key that later lets My Bookings find and remove the event when the booking closes. Exactly one event means the confirmation path must not add the flight twice. On the app side, the card confirmation flow still needs a look so it writes the event when sync is on.